The stats screen code uses names that no longer say what the data is. The presenter keeps the public-relations staff list (the "公关人员" entries) under the name "employers". The fragment tracks the resident load with a flag called "user" even though it fetches residents. The fragment casts viewModel to the presenter on every callback. The title update looks up Resources by hand just to set a string resource, and the panel height variable is called "goal". Rename these so that the code reads as what it does, and trim the needless steps. The screen's behaviour must not change.

In StatsPresenter, the list of public-relations users lives in a field named employers. setEmployers sets it, and the user-list builder reads it when typeName equals "公关人员". Residents already have their own clearly named field, so "employers" is the odd one out and suggests a different kind of person. I'll rename the field to prsUsers and the setter to setPrsUsers. That matches the fragment's existing prsLoaded flag and loadPrsStats method. The setter is public, so the fragment's call site has to change with it.

In the fragment, loadUserStats calls get_stats_res and hands the result to setResidents, but its flag is userLoaded. I'll rename both to residentsLoaded and loadResidentStats. The stop condition in the refresh timer still has to check all five flags. The fragment also writes ((StatsPresenter)viewModel) on every success callback. Its generic parameter already names StatsPresenter, so viewModel is probably typed as the presenter and the casts can go. I still need to confirm how BindingFragment declares that field before relying on it. Any other callers of setEmployers need a search and an update too.

Two small cleanups in the presenter do not change behaviour. updateTitle fetches Resources only to call getString(R.string.stats), and TextView.setText already accepts a resource id, so the Resources import goes away. In the panel method, goal becomes panelHeight. It is still four fifths of pop_menu's height, and still 0 when the container has not been laid out. The comment in the position-2 branch says "at other levels" the company filter shows. The code gives the user list only for type 3 at level 0, and the comment credits setupTabs with the company tab. I'll narrow the comment to level 1, but I should check setupTabs to confirm level 1 is the only other case for type 3. The same naming pass covers the data-binding classes, where names like labelGetter2View and project2ConstructionArea become text, projectName and projectArea.

Since this is a rename, a test should pin down behaviour. The "公关人员" type name should still produce the list passed through setPrsUsers, and "驻场人员" should produce residents. Any other label should give an empty list. The title should still read R.string.stats. The panel height should be 4/5 of the container, and 0 before layout.